In ChartboostEventLogger, every interstitial callback (shouldRequestInterstitial, shouldDisplayInterstitial, didCacheInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial, didDisplayInterstitial) starts by declaring a local variable that only holds the log tag "Chartboost" and uses it once on the next line. This repeated boilerplate adds noise to an otherwise simple logging class and makes the methods longer than they need to be. Please tidy these methods so each logs directly. Log output, tag, message text and return values must stay exactly as they are.

Each of the seven interstitial callbacks in ChartboostEventLogger declares a local final String holding "Chartboost" and then passes it straight to Log.i. The message is built the same way everywhere: a fixed uppercase prefix plus the location, or the literal "null" when location is null. The two should-methods then return true. The local tag variable does nothing. It is read once and never reused. It just adds a line to every method.

One option is a single class-level constant for the tag. That would also remove the duplication. But this is meant to be a minimal, behaviour-neutral cleanup, so I'll inline the string literal "Chartboost" directly into each Log.i call. That keeps every method self-contained and changes nothing else about the class. I need to keep the message strings character-for-character. That includes the inconsistency where the should- and didCache- messages end in a quote-apostrophe and the others end in a colon and space. Fixing that would change the log output, and that isn't part of this task. The comments in the two should-methods and the return values also stay as they are. Any callbacks outside these hunks, probably for other ad types, may use the same pattern. They still need a look if the cleanup should be consistent across the whole class.

There's no logic change, so no new test behaviour is needed. If there is a test around this logger, it should pin down that each callback still logs at info level with tag "Chartboost" and the same message. It should cover both a non-null location and a null location, which must print "null". It should also check that shouldRequestInterstitial and shouldDisplayInterstitial still return true.